Tapping the assessment or registration entries in the buy section opens the training pages over plain http, so they probably fail to load where cleartext traffic isn't allowed. Both pages should open over https with the same member, token and category parameters.

In BuySection's click handler, the layout_eva case and the layout_register case each build a URL on the same training host and put it under the "url" extra for ZhuAnShiActivity. The first goes to the safetyAssessor page with classify=17 and the second to the safelesson page with classify=10, and both append memberId and token from LocalModle. The only problem is the scheme, which is hard-coded as http. I'm changing just that in both strings and leaving the paths and query parameters alone. I'd rather not loosen the app's network settings to keep http working, since the pages are presumably served over https anyway.

I still need to check whether other classes build http links to this host, and whether ZhuAnShiActivity's web view pulls in any http sub-resources that would now count as mixed content. A test should tap each layout and assert that the started intent's "url" begins with https and still carries memberId, token and the right classify value.